The Wi-Fi settings screen is hard to read and maintain. Its fragment transaction and floating-button calls use unclear one-letter method names, and several calls to the API client, setup controller and network utilities use names that don't say what the call does. Other screens, such as the Wi-Fi update screen, the More screen and the reconnect dialog, are being moved to clearer names for the same operations. This screen should follow the same naming, with the same behaviour: dismissing the error still resets the indicators, and adding a network still opens the update screen.

The settings fragment mixes plain framework calls with names that don't explain themselves. Opening the add-network screen chains q, g and i on a fragment transaction. The floating add button is toggled with t and l. The error-dialog result handler calls acknowledgeError. The network list is passed on through BrowserUtils.copyNetworks. The FAB visibility check calls setupController.hasWifi(), and the SSID read is gated on canUseWifi plus canUseLocation. onStart checks isApptentiveEnabled before engaging Apptentive. Someone reading this can't tell what a transaction does, or what state a controller method really tests.

I will switch to the descriptive names. The transaction chain becomes replace on R.id.fragmentHolder, then addToBackStack(null), then commit. The FAB uses show and hide. The result handler calls logApiFailOkClicked. The list helper becomes getNetworkNames. The FAB gate becomes isLoggedIn. The SSID gate becomes isLocationEnabled and hasLocationPermission. onStart checks isCustomerFeedbackEnabled. I am not wrapping the old names in local helpers, because the sibling screens already use the new names for the same calls. The Wi-Fi update screen uses isLoggedIn where it had hasWifi. The reconnect dialog uses isLocationEnabled and hasLocationPermission where it had canUseWifi and canUseLocation. The More screen uses the same replace, addToBackStack and commit chain. Renaming in place keeps the screens consistent.

The control flow must stay exactly as it is. The Apptentive event still requires an attached activity. connectedNetworkName stays null unless both checks pass and getActivity() is non-null. The result handler still stops refreshing and hides the spinner after logging. Two inline comments still mention hasWifi and "both checks", so they need a look to make sure they still describe the renamed conditions. I should also confirm that getNetworkNames returns the same string collection that copyNetworks did, since it feeds putStringArrayList under "wifiNetworksList".

A test should check three things. First, the FAB is shown and clickable when the controller reports isLoggedIn, and hidden otherwise. Second, the add click replaces the holder with WifiUpdateFragment, puts it on the back stack, and passes the network names and the connected credentials in its arguments. Third, a fragment result calls logApiFailOkClicked and clears both loading indicators.